The example's header comment and a few of its printed lines need trimming. The header spends two lines on what happens when the backend refuses a call, and that passage should go so the header covers only setup and how to run it. The backend attributes, current offering and backend user lines substitute a "none" placeholder or wrap the offering in a conditional. They should print the values as they are, with the offering shown as its identifier followed by its description in parentheses.

Right now three output lines hide missing values. "Backend attributes" and "Backend user" fall back to the string "none" when the lookup in `backend.users[clientId]` for `userId` yields nothing. "Current offering" prints the text only when `offering` is non-null, via `offering?.let`. I want these lines to show exactly what the calls and lookups returned. The attributes and user lines drop the elvis fallback. The offering line reads `offering?.identifier` and `offering?.description` directly inside a fixed "identifier (description)" template. I also want the header comment to stop describing refused calls, so I am dropping that passage from it.

The edge case to accept is a null offering. It now prints "Current offering: null (null)" rather than a bare "null". A missing backend entry now prints "null" instead of "none". The package loop stays guarded by `offering?.packages?.forEach`, so a missing offering still prints no package lines. The `refusal("set-attributes")` print stays as it is. The "Backend validated purchases" line keeps its "none" fallback, so this does not make every line uniform, and I am not trying to. I only touch the three lines named.

Nothing else has to move. The example runs as a test through `mvn -q test -Dtest=RevenuexExample`, and the usage lines in the header stay. If anything checks this output, it should check the "Current offering" format with both a present and an absent offering. It should also check that the attributes and user lines print the stored values directly. Whether any other documentation repeats the removed passage about refused calls still needs a look.